Several paint and key-handling paths are cluttered with throwaway local variables that exist only to alias something already in scope. Examples are a second Graphics name for the paint argument, a copy of keyCode, and temporaries holding a newly started thread. This makes the drawing and input code harder to read and review. Clean these up across the canvas and screen classes so the code says what it does directly, with no change in behaviour.

In MainCanvas's paint path, when orientationOk is false, the code copies g into a local gr and draws the "screen orientation change … previous screen orientation" notice through it. It also wraps getWidth(), getHeight() and the literal y offsets 55, 75, 95 and 115 in parentheses that do nothing. In the MENU_STATE key handling, keyCode is copied into key only to be switched on. None of these locals adds meaning. gr is the same object as g, and key never diverges from keyCode. So I drop them and use g and keyCode directly. The colours, fill rectangle, strings, positions and anchors stay exactly as they are, so the painted output and the selectedMenu handling do not change.

The same pattern appears elsewhere, so I'm doing the whole sweep at once. AboutScreen has the g1 and g12 aliases, and HelpScreen has g1 and g2. BallState accesses numberPad through a pad local. PuzzleCanvas assigns to an unused t before calling start() on a WorkerThread or SolveThread, and those become plain new ….start() calls. Because each alias refers to the identical object, state such as setColor carries over between calls exactly as before. No test is really needed beyond checking that the project builds and that the orientation notice and the menu navigation on -2 behave as they do now.